The packaging upload thread misbehaves when something goes wrong. If a run starts while an earlier one is still active, the guard meant to stop overlapping runs is undone, so a third run can overlap. If a response lacks the "opRecord" field, reading it throws instead of treating it as absent. And if the container check or unpack call fails with an error, later records for that container reuse a stale or default result and can be wrongly marked invalid. Overlapping runs must stay blocked, a missing field must count as empty, and communication errors must not invalidate records.

In run(), the IsFinished check and the switch to false sit inside the try. The doc comment says a thrown exception never leaves the flag stuck at false, so there is probably a finally that sets it back to true. That means a run that bails out early because another run is active still hits that finally, flips IsFinished to true while the first run is working, and lets the next start through. Moving the check and the assignment in front of the try fixes this: an early return never touches the flag, and only a run that really claimed it resets it.

The three places that read opRecord use respJsonObj.getString("opRecord") with a null test. The null test never helps, because getString throws when the key is missing rather than returning null. optString("opRecord", null) gives the intended result: absent means null, which the existing StringUtils.isNotBlank check already handles. The id handling and respcode checks that follow stay as they are.

The harder part is the catch blocks around the container check and the unpack call. Right now an exception is printed and the loop goes on with whatever IsEnable held. That value starts false and is reused for later records with the same container, so a dropped socket or a bad reply marks every record of that container invalid, just as a real rejection would. I'd rather not set IsEnable to some value in the catch, because neither true nor false is correct after an error. I'll clear scontainerNo instead, so the next record for that container is checked again and not matched against a cached result, and then continue so this record is not marked at all. It probably stays unuploaded and is picked up by a later run. The finally that closes socketClient still runs on continue. I'll also change the field comment so it says a rejected check, not a failed one, marks records invalid.

Tests should cover three things. A second run() call while IsFinished is false must return and leave the flag false. A response with no opRecord must not throw. A container check that throws must leave its records untouched, and the next record with the same container number must trigger a new check.